The download progress watcher queries the DownloadManager status up to three times in one poll, once for each branch it checks. If a download changes state between those queries, the poll can end up testing the success, failed and missing-row cases against different states. Each poll should act on a single, consistent view of the download's status. It should also stop making redundant queries to the download provider.

Inside the polling loop in ProgressUpdater, each iteration calls Utils.getStatus(context, downloadId) separately in the STATUS_SUCCESSFUL check, the STATUS_FAILED check and the -1 (row gone) check. Each call probably hits the DownloadManager provider again, so the three branches can observe different values. For example, the first call returns running, and by the time the third call runs the user has removed the download, so one poll mixes two states. It also costs up to three provider queries per loop turn when one is enough.

The fix is to read the status once at the top of the loop body into a local `status` and compare all three branches against it, with a short comment on why. I prefer this over re-querying inside each branch, or restructuring into a switch, because it keeps the existing branch order and bodies untouched. The flag check on runningProgressUpdates stays as the loop condition. A status change that lands just after the read is simply handled on the next poll, which is what polling already assumes. A test should stub getStatus to return different values on successive calls and assert that one iteration makes only one status query, and that the branch taken matches that single value.